The folding branches in LambdaHolder's switch test elements against types with unclear names (cy5, f82, js4, r7, t3, xv, ko), and they combine modifiers through an unclear d call. A reader cannot tell which modifier each branch keeps, or whether a branch checks the wrong kind. Branch 17 also reaches its insets through an unclear chain of calls. I want each branch to state plainly, in Glance terms, which modifier it selects or splits off, and branch 17 to say plainly which window insets it reads. Behaviour must stay the same. The point is that the code can be reviewed and trusted.

Most branches of this switch are fold steps. Cases 5 to 16, 19 to 22 and 25 to the default return obj2 when it is an instance of one type, and return the value folded so far when it is not. So each one yields the last element of that type, or the starting value if nothing matches. Cases 18, 23 and 24 are different. They take a Pair and one element. An element of the chosen type replaces the first slot. Any other element is chained onto the second slot through d, after casting that slot to t12. Case 17 opens a group on the composer, reads insets through dl2.u(composer).l, builds a g33 with those insets and 48, and returns that padding object.

The logic is easy to follow. What is hard to follow is which types are involved. cy5 and f82 alternate in the width/height pattern, s12 is the element type, and t12.d is modifier chaining. None of this can be read from the names. A fold that tests the wrong class does not fail loudly. It quietly returns the starting value, so a mistake here would be easy to miss. As I read them, the types map as follows: cy5 is WidthModifier, f82 is HeightModifier, js4 is SemanticsModifier, r7 is AlignmentModifier, t3 is ActionModifier, xv is BackgroundModifier, and ko is AppWidgetBackgroundModifier. s12 corresponds to GlanceModifier.Element, and t12's d corresponds to GlanceModifier.then.

I want the instanceof checks and casts to name the androidx.glance classes directly. Then the compiler ties each branch to the real library type. I could leave the short names and add a comment per branch, but comments drift and the compiler checks nothing in them. For the insets, I prefer a named static on ms5 that reads WindowInsets.safeDrawing for the current composition, over keeping the dl2.u(...).l field chain. The call site then says what it means, and ms5 can keep passing each side through to the real insets.

Behaviour should not move if the mapping is right. The rules stay the same: the last match wins, a fold with no match returns obj, and in the split branches an ActionModifier (cases 18 and 24) or a BackgroundModifier (case 23) takes the first slot. The second slot is still cast before chaining. If it holds something that is not a GlanceModifier, the cast still throws. Case 17 still passes 48 to g33, and I do not touch the composer group calls around it. The inline comments on cases 18 and 23 still use the old names t12 and xv, so their wording needs a look.

Other code has to line up with this. t12 probably needs to extend GlanceModifier. Otherwise values built elsewhere as t12 would fail the new cast, and its b can simply delegate to any. ms5 needs to become a WindowInsets with the safeDrawing factory. The merged predicate class jg3 is worth aligning the same way; its kind 25 checks for SelectableGroupModifier. The imports grow by eight Glance types. Other users of the old short names, including g33 and pz5.w, still need a look.

A test should fold mixed element lists through each type-picking case. It should check that the last width, height, semantics, alignment, action or app-widget-background element is returned, and that obj comes back when none is present. For cases 18, 23 and 24, it should check that the matching element lands in the first slot and that the others are chained onto the second, in order. For case 17, it should check that the returned padding is built from the safe-drawing insets.